The feedback post task builds its HTTP client one way on newer Android versions and another way, through a helper from the translate package, on versions before API 11. It should use the same standard client on every version, so behaviour is uniform and this code no longer depends on that helper.

Right now FeedbackPostTask checks Build.VERSION.SDK_INT. At 11 or higher it creates a DefaultHttpClient. Below that it calls AcceptAllHttpsClient.getHttpClient(). The chosen client then runs an HttpGet on args[0], and the body is read with EntityUtils and logged through QLog. The only reason for the split is that SDK check. I don't want a better-tuned client for old devices. I want one path, so I'm dropping the branch entirely and always using a plain DefaultHttpClient. That leaves the Build and AcceptAllHttpsClient imports unused in this file, so they go too.

The edge case is devices below API 11. They now get the platform's default connection handling. Some requests that used to go through may now throw inside the try, and should end up in the task's existing error handling; I still need to check that the feedback screen copes with that. Other code probably still uses AcceptAllHttpsClient, so I'm leaving that class in place. A test should confirm that on any API level the request goes through DefaultHttpClient and the response is read and logged as before.